Our Marketing Cloud wrapper object talks to the Salesforce SDK through members with unclear one-letter names (`MarketingCloudSdk.b`, `MarketingCloudSdk.a`, `it.i.c().a(...)`). It also casts the initialization status to an internal class, `a_2`, to read its fields. The code is hard to read, and it will probably break whenever the SDK is updated, because none of those members are part of a stable contract. The wrapper should use only the SDK's documented public API, with the same behaviour as today: initialization logging per status, push detection and handling, contact key and attribute registration, and deep-link extraction.

Today the wrapper initializes the SDK by calling `MarketingCloudSdk.b` with an anonymous `InitializationListener` whose callback is `a`. Inside the callback it casts the status to `a_2` and switches on `statusImpl.a`. On failure it logs `statusImpl.b` as the throwable. In the degraded case it reads `statusImpl.d` as a result code and gates on `statusImpl.c`. Push detection goes through `PushMessageManager.b`. Deferred work goes through `MarketingCloudSdk.a(null) { ... }`. Registration is the chain `it.i.c().a(key).a()`. Deep links come from `NotificationManager.a(intent)`. None of these names says what it does, and the cast to `a_2` ties us to a class the SDK never meant to expose.

The fix is to use the SDK's public surface directly. `InitializationStatus` already exposes `status()`, `unrecoverableException()`, `playServicesStatus()` and `locationsError()`, so the cast and the `a_2` import can go. Initialization becomes `MarketingCloudSdk.init` with a `complete` override. Deferred access becomes `requestSdk`. Registration becomes `registrationManager.edit()` followed by `setContactKey` or `setAttribute`, then `commit()`. Push detection becomes `PushMessageManager.isMarketingCloudPush`, and deep-link extraction becomes `NotificationManager.extractMessage`.

I could keep the opaque calls and add comments, or wrap them in small helpers. That only hides the fragility. The public API gives the same data without reaching into internals, and it is what the SDK documents.

The mapping has to preserve behaviour exactly, so I'll check each pair. `statusImpl.a` maps to `status()`, the exception to `unrecoverableException()`, the result code to `playServicesStatus()`, and the boolean gate to `locationsError()`. The `when` branches and log messages stay as they are. On the FAILED path the exception may be null, and `Log.e` accepts a null throwable, so that path is fine. In `setAttributes`, the `apply` block uses `map` purely for its side effects on the editor, and a single `commit()` follows. An empty map therefore still commits an unchanged edit, as it does today. The `null` first argument to `requestSdk` stays, matching the current calls. `handleMessage` already calls `pushMessageManager.handleMessage`, a public name, so only its outer call changes.

Other files probably need attention too. The SDK dependency version may have to move to one where these public methods exist under these names. Any other call sites or ProGuard rules that reference the one-letter members still need a look. I'll confirm the project compiles against the SDK's public API.

Testing the SDK itself is impractical, but the wrapper's contract can be pinned down. `isMarketingCloudPush` should return whatever the SDK reports for a given `RemoteMessage`. `fetchDeepLink` should redirect only when the extracted message has a `url` custom key, and it should do nothing for a null intent or a non-SDK intent. With the SDK mocked, `setContactKey` and `setAttributes` should each end in exactly one `commit()` with the expected key or attribute values. The initialization callback should log under each `InitializationStatus.Status` value without throwing, including a FAILED status with no exception.